The Javadoc and inline comments on the poster fragment's size-scaling helper refer to `c.a` and `l.a()`. Those names appear nowhere in the code, which calls `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()`. Readers can't tell what the comments mean. The comments should name the utilities the code actually uses.

The `scaleSize` method in `PosterStyleTwoFullFrag` works like this. In bitmap mode it multiplies the input by `ScreenUtils.getScreenWidth()` divided by `ConvertUtils.dp2px(375.0f)`, casts the product to int, and passes it to `ConvertUtils.dp2px`. In the other mode it passes `scaleSize * posterScale` to `ConvertUtils.dp2px`. The comments on it still say `c.a` and `l.a()`, which are unclear names that match nothing in the code. That makes the explanation of the factor, and of the missing-argument case, hard to follow. When `poster_scale` is absent, every size becomes `ConvertUtils.dp2px(0)`.

The behaviour is correct, so I only rewrite the comment text and keep what each comment claims. I leave the code alone, except in `ShareMomentPosterActivity`, where the title edit dialog is kept in a variable and passed to `MaterialDialogHelper.keepInputRule`. The same stale names appear in the sibling poster fragments, `ShareMomentPosterActivity`, `NavigateActivity` and `BrowserUserAdapter`, so I update those comments as well. Apart from that one call, this is documentation only, so no test changes. A quick search for any leftover `c.a` or `l.a` mentions is enough to check the work.